The "newest downloading transfer" lookup returns the wrong kind of row. For a user it picks from transfer_type 1 rows, which do not appear to be downloads, so callers looking for the latest unfinished download get the wrong entry or none at all. It should look at download rows instead.

Right now getDownloadingNewest in FileTransferDao_Impl runs a query for one user's rows whose file_status is not 3. It keeps only transfer_type = 1, sorts by id descending and takes one row. The method's name says downloading, but type 1 is probably the upload kind. I should confirm that against the transfer_type values the rest of the project uses. If it is upload, callers asking for the newest unfinished download are handed an upload, or nothing when the user has no uploads pending. The fix is to filter on transfer_type = 2 and leave the status condition, the user binding and the ordering as they are. I also update the doc comment so it says type 2.

Since this class implements the FileTransferDao interface, I need to check that the @Query on that interface says the same thing, so the two don't drift apart. A test should put in rows of both types for one user, including a completed one at status 3 and one for a different user. It should then assert that the method returns the type-2 row with the highest id that is not at status 3, and null when there is no such row.